The seller-amount calculation in the account sale screen uses opaque local names (v, v1, v2) for the scaled price, the fee and the resulting amount. This makes the fee logic hard to follow and to check against its comment. Rename them so the code reads clearly, with behaviour unchanged.

The method scales the entered value by 10 and rounds it up. It takes the floor of that times feeRate as the fee and raises the fee to minFee if it is smaller. It subtracts the fee, clamps a negative result to 0, and formats it without grouping so onTextChanged can pass it to Integer.parseInt. The comment above already talks about a scaled price, a fee and a remaining amount, but the variables are v, v1 and v2. A reader has to map them by hand, and that is easy to get wrong, especially v1 against v2. I plan to call them scaledPrice, fee and amount, matching the comment's vocabulary.

This is a pure rename inside one method. Every comparison, rounding call and clamp stays exactly as it is, and nothing outside the method refers to these locals. A test should pin down the documented example: 12.34 with feeRate 0.05 gives 118. It should also check that a price below minFee gives 0, so the existing behaviour is locked in.